The side menu journey test checks sharing, e-mail, credits, privacy, help, version, rating and the tutorial, but it never checks the menu's "Tickets" entry. On a phone without the m-ticket app, that entry should open the store page of the m-ticket app. Nothing guards this today, so the entry could break unnoticed.

SideMenuJobTest walks the home screen's side menu item by item. After the rate button, it asserts that the store's web page for the app's own package opens, because this phone has no store app. The menu also has an m-ticket entry, labelled by R.string.label__navigation_view__mticket_button, which the journey never taps. I'll extend the journey right after the rating step. That is the natural place, since the same condition holds there: no store app and no m-ticket app. I reopen the menu with SideMenu.open(home), tap the entry, and read the next launched intent's data string.

The m-ticket package name probably comes from configuration, and I don't want to hardcode it. So I assert the shape instead: a Play Store details URL whose id is a dotted package name with lowercase-led segments. This still catches an empty or malformed id. It does not rule out falling back to the app's own package page unless I compare against that. A regex is looser than the exact equality used for rating, but it's enough to pin the intent down. I'll also update the class javadoc to list the new step.